When a file is optimized (copied block by block into a new output file), the method reports at least one newly created file even when the copy fails. A read that comes back with an error, a write that fails, an exception, or a read request that never gets set up all still yield a count of one. Callers then treat a broken or incomplete copy as a success. The count should be 0 whenever the file could not actually be copied.

Right now numberOfNewlyCreatedFiles is incremented as soon as the write request comes from createOptimizeFileHandlerRequest, and nothing lowers it afterwards. The comment there even says the result stays at least 1 "even if a read fails." In the block loop, reader.read(readRequest) can return a response whose isError() is true. The code only takes getBlock() from it and moves on, so an error response just looks like a missing block. fileHandler.writePersistableData(writeRequest) has its return value thrown away. The catch of Throwable only logs. The branch where the read request isn't usable has no else at all. So every failure path still reports a created file.

I keep the early increment and the structure as they are, and reset the counter to 0 on each failure path. That means an error read response, an error FileHandlerResponse from the write, the missing-request branch, and the catch block. On a read or write error I also break out of the loop, because continuing would give a partial file. I null-check each response before calling isError(), since null is already treated as "no block" here. The finally still closes the fileHandler. I also update the comment to match. Whether the partial output file should be deleted, and how callers use the count, still needs a look.

Tests should check that the count is 0 for an error read, an error write, a thrown exception, and an unusable read request. They should also check that a clean copy still reports 1.